Dialog button callbacks in the phone and meeting UI are spread over several near-identical listener interfaces. ButtonClickListener, ConfirmDialogListener, OnConfirmClickListener, DialogButtonClickListener and PositiveButtonClickListener all describe the same positive/negative click contract. Callers have to know which variant a given dialog wants, and they cannot pass one callback to another dialog. The block-caller-ID hint dialog is one of these holdouts. It should accept the shared dialog button listener type that the other confirm dialogs use, with no change to when or whether its callbacks fire.

BlockCallerIdHintDialog stores a ButtonClickListener in a field. The static show(Context, listener) and setOnButtonClickListener both take that type. In the button handlers I copy the field into a local before the null check, then call onPositiveClick or onNegativeClick on it. The negative path only calls the listener when hideMyCallerIdSupported is true. show returns quietly when the context is not a ZMActivity. None of that behaviour is wrong. What is wrong is the type: the rest of the codebase is moving to one shared OnDialogButtonClickListener, and this dialog still exposes the old ButtonClickListener.

I'll change the import, the field, both method signatures, and the two local copies to OnDialogButtonClickListener. The local-copy pattern and its comment stay as they are. I won't add an adapter from the old type. Keeping ButtonClickListener alive would defeat the point of consolidating, and every caller is being moved in the same sweep anyway. setOnButtonClickListener carries @Override, so the parent ZMDialogFragment's method probably has to take the new type as well, or this will stop compiling. I need to check that before I commit.

PBXTransferHelper calls show with an anonymous listener that overrides only onPositiveClick. That caller needs a type that can be passed where OnDialogButtonClickListener is expected, probably a SimpleOnButtonClickListener with a default negative method. I should check that it really is a subtype, or has a default for onNegativeClick, so it still fits the new parameter. Other callers of show or setOnButtonClickListener need a search too. A test should pin down three things. The positive button calls onPositiveClick on the new listener type. The negative button calls onNegativeClick only when hideMyCallerIdSupported is true. A null listener or a non-ZMActivity context causes no call and no crash.